When another app shares a file:// URI that points into this app's own data directory, the share handler treats it like any other image and copies it. The app's private files should never be picked up this way. Such items should be ignored, while other shared items are still processed.

Right now the loop over `uris` in `ShareTarget` accepts every URI. It works out a MIME type from `contentResolver.getType` or falls back to `intent.type`, then processes the item, with no check on where a file URI actually points. So a sender can name a path under our own `applicationInfo.dataDir` and have it taken in. I want to skip only file-scheme URIs whose target lies inside that directory. Content URIs go through their providers as before.

Comparing raw path strings won't work. A path with `..` segments or a symlink could reach into the directory without its text starting with the prefix. So I canonicalize both the data directory and the URI path. I also append `File.separator` to the directory, so a sibling such as a same-named directory with a suffix doesn't match. A null path becomes an empty string before it is resolved.

The check sits inside the existing `try`, so an `IOException` from `canonicalPath` is handled like any other per-item failure. A matching item uses `return@forEach`, which skips only that one item and keeps the rest of the batch.

Tests should pin down these cases:
- A file URI directly under the data dir is skipped.
- A `..` path that resolves into the data dir is skipped.
- A sibling-prefix path is not skipped.
- A content URI is unaffected.